The launch run that mimics starting the app on a device (splash, its two seconds, then the main screen, with a screenshot of each) ignores the background status service that the splash starts. The service asks the content server for its status and broadcasts the result. Because it never runs, the home screenshot shows the screen without that status. The launch run should run the service the splash started and let it finish before capturing the home screen, so the screenshot matches what a user would see.

Today the launch test builds SplashActivity, waits out its delay, reads the next started activity intent, and sets up MainActivity with it. It then idles the main looper for 3 seconds and takes the "home" screenshot. Robolectric does not start services by itself. The StatusService intent the splash issues is only recorded on the application shadow, so the status lookup and its broadcast never happen before the capture.

I'll take the intent from the application's next started service, so it is the same intent the splash actually sent, extras and all. Then I'll build the StatusService with that intent through a ServiceController and call create and startCommand. The service probably does its network call off the main thread and posts back, so one idle of the looper is not enough. I'll loop: sleep 50 ms, idle the main looper, and stop once the shadow reports the service stopped itself. The loop is capped at 200 passes so a server that never answers can't hang the run. After that the existing 3-second idle and the screenshot stay as they are. This depends on StatusService calling stopSelf when it is done, which I still need to confirm. If it doesn't, the run will always sit through the full cap. The class comment should mention the service as well.

Separately, FileProvider caches its roots in a static map, while each Robolectric test gets a new files dir. Tests that share files need a way to clear that cache, which a small helper can provide.